The static QR summary print task depends on a printer helper and a receipt model whose names, ReceiptPrinter2 and Receipt2, say nothing about which device they drive or which receipt they describe. Settlement and transaction receipts for the P5/P5L built-in printer are being added and will share the same helper, so these vague names will soon be confusing. The helper and the model should be named for what they are: the P5 receipt printer and the static QR summary receipt. Printed output, section handling, item lines and callback reporting must stay exactly as they are now.

PrintReceiptTask takes a ReceiptPrinter2 and a Receipt2 and a nullable BooleanStateListener. In run it returns early when the receipt is null, clears printer mileage, queues the header and card number, then walks the optional blocks through Receipt2.ReceiptSection. It queues the item lines through the static ReceiptPrinter2.printItem before startPrinting. On error it turns the code into a message with ReceiptPrinter2.getErrorMessage and reports that message with false. None of this logic needs to change. The problem is only the names. "2" gives no hint of purpose, and the new settlement and transaction tasks will use the same helper for the P5/P5L printer.

I'll rename the helper to P5ReceiptPrinter and the model to StaticQRSummaryReceipt. The model is filled from a JSON copy of a StaticQRSummary, and its wallet sections (Alipay, Alipay+, LongPay, DuitNow) are what this task prints, so the new name matches its content. Java has no type alias, and a thin subclass or wrapper kept under the old names would leave two names for one thing. A straight rename is cleaner. In this file the rename touches the two fields, the local variables in run, the section variable, the two static calls and the constructor signature. The nested ReceiptSection is referenced through its outer class, so that qualifier has to change too.

Gson maps the model through its @SerializedName annotations, so renaming the class probably does not change deserialization. I still need to confirm that nothing looks the class up by name. Every caller that builds PrintReceiptTask, and every other reference to the old helper or model, has to move to the new names. I need to search the project for those references, because a missed one will simply fail to compile.

A test should check that behaviour is unchanged. A null receipt should return without printing or calling the callback. A populated receipt should queue the same header, sections and item lines in the same order. A printer error should reach the callback as the mapped message with false. Item lines should still be queued before startPrinting so they come out in the same job.